Other code needs to know the screen's density bucket name (such as "xxhdpi") and the screen width in density-independent pixels. AndroidUtils can only convert single pixel values today, so callers would rebuild this logic themselves. It should give both directly.

AndroidUtils already has getValueInDp, which divides a pixel value by the display metrics density, and a getWidth helper that returns the screen width. No helper turns the density into the usual bucket name. Related helpers arrive alongside, such as a YouTube poster URL builder and an asset-to-string reader, so probably a caller builds content, like HTML, that picks resources by density and sizes to the dp width. I'm adding getDensityName and getWidthInDp next to the existing conversion helpers.

For the bucket I compare density from high to low with >=: 4.0 and up is xxxhdpi, then 3.0, 2.0, 1.5 and 1.0, and anything below 1.0 is ldpi. In-between values such as 2.625 fall into the lower bucket, xhdpi. getWidthInDp reuses getValueInDp on getWidth and casts to int, so the fraction is dropped, not rounded. A test should check each boundary exactly (density 3.0 gives "xxhdpi"), an in-between value, a value below 1.0, and the dp width truncation.